Every reader test class (PSAM, IC, magnetic, memory, NFC, key manager, Bluetooth dock, and others) carries its own copy of the same Robolectric setup. That setup registers a fake POS hub for the service intent, calls ServiceManager.bindPosServer, and idles the main looper. The copies have to be kept in step by hand, and any change to how the service is bound means editing every test. I want one shared binding routine that all these tests use.

In PsamReaderTest, bind(IBinder hub) currently builds an Intent for "com.pos.aidl.remote.service" scoped to package "com.bellevan.apiservice". It then tells the shadow application to answer that intent with a ComponentName for PosService and the given hub. After that it calls ServiceManager.bindPosServer(app), idles the main looper so onServiceConnected fires, and finally returns PsamReader.getInstance(app). Mag, Memory, IC, BluetoothDock, KeyManager and NfcReader tests repeat this sequence word for word. I'll put the sequence in a static bind(IBinder) on ServiceManagerTest in the servicemanager package, since that class already owns binding concerns. It returns the Context so KeyManagerTest and NfcReaderTest can keep their static Context bind(hub) as a one-line delegation.

PsamReaderTest then no longer needs shadowOf, ComponentName, Intent or Looper, so those imports go. I'm keeping the app field because getInstance(app) still uses it. The shared helper has to use the same RuntimeEnvironment application the tests hold, or getInstance would see a different context. The intent action and package must stay exactly the same. The existing tests, including the @After teardown, should still pass unchanged, which pins down that binding behaves as before.